The presenters, including the grow-record presenter, hold their HTTP requests and read results through types and methods with unclear short names: d.b_2 for the call, d.l for the response, and one-letter methods a, f and c. Nobody reading this code can tell what queues a request, what reads the body or what cancels a call. It also probably blocks building against the project's standard Retrofit dependency. Every presenter should use Retrofit's own public call and response API, so the request handling is readable and maintainable. Behaviour must not change: results still reach the view, and detaching still cancels pending work.

GrowRecordPresenter keeps three fields typed d.b_2: pendingCall, growListCall and delCall. It starts requests from ApiManager with a(...) and a MyCallBack. In onSuc it takes a d.l and hands f() to the activity, through loadDataOKWithCode(code, ...) for the delete and showData for the list. detachView calls c() on each non-null call and then nulls it. From how they are used, a, f and c line up with Retrofit's enqueue, body and cancel, and b_2 and l line up with Call and Response. The names are unclear, and the cure is to state the real types.

I'll import retrofit2.Call and retrofit2.Response, retype the fields, and switch to enqueue, body() and cancel(). The other presenters need the same work: FarmProPassPresenter, ProPassPresenter, SigninPresenter, AddProductPresenter and probably more. I could wrap the odd API in a thin adapter of my own, but that would add another layer to maintain on top of a library API that is already public, so I'll use Call and Response directly. The control flow stays exactly as it is. The view null checks stay, the isFinishing check in SigninPresenter stays, and detachView still cancels and then nulls each field, so a second call to it does nothing. The result codes passed to loadDataOKWithCode also stay the same.

Other code has to agree with this. Every onSuc override will take a Response, so MyCallBack has to declare onSuc with that parameter and implement Retrofit's Callback. ApiManager's methods, such as delGrow, getGrowList, getProList and signAction, have to return Call. I still need to check both. A test should pin down three things: onSuc passes response.body() to the right view method, detachView cancels every non-null stored call and clears it, and nothing reaches the view once it is detached.